The two tap-gesture handlers on the home page, the one on the search field that opens the search page and the one on each home tab, have long, opaque class names. They should have short names that say what each gesture does, so the home page code reads clearly and is easier to maintain.

HomePageContentLambda attaches two suspend (PointerInputScope) -> Unit handlers through pointerInput. The first sits on the disabled 56.dp search field. A comment there explains that with enabled = false the field takes no focus and opens no keyboard, so the tap has to be caught on the modifier. That handler takes the activity and probably routes to the search page through PageRouter and SearchHistoryListFragment. The second sits on each tab Box and takes the coroutine scope, the pager state and the index, so it probably scrolls the pager to the tapped tab. Their current names are long chains of Lambda and InlinedOnClickClosure segments, and it is unclear from them what either one does.

I am renaming the classes to OpenSearchPageTapGesture and HomeTabTapGesture, moving their files to match, and updating both call sites here. Behaviour must not change: the constructor parameters and pointerInput keys stay as they are. I still need to search the project for any other references to the old names. A build and a quick tap check on the search field and the tabs should be enough to confirm this.